Panels built on the component factory reach the same few building blocks under many different names. There is createLabel, createHeading, createSectionTitle, createHintPanel, createMenu and createSubForm, and MessageForm uses field, label and labelField. All of them take the concrete FormModel type. Each panel therefore follows its own vocabulary, and widgets can only be bound to a full form model. The navigation panel, with its favorites pane, its orders pane and the menu hint, should use the same consolidated factory calls as the other panels and bind to the general column-source abstraction. Its layout and behaviour should not change.

Right now NavigationPanel pulls a FormModel out of the menu loader and the navigation model. The favorites header and the orders header are built with createLabel. The two menus, "favoriteCommands" and "vMenuRoot", are built with createMenu and the false flag. The "vFavoritesHint" comes from createHintPanel on the menu loader's form. The factory is being narrowed to a small set of entry points. createNamedField covers text-keyed captions. createField covers the ordinary bound widget, which also takes over the sub-form and hint cases. createComponent covers the three-argument case that used to be the menu. The form type is widening to ColumnSource. The old names are going away, so this panel has to move with the other panels.

The mapping I use is the same one the sibling panels use. Labels such as "txt.favorites" and "txt.orders1" become createNamedField. createHintPanel becomes createField, matching how MovementDetailsPanel now turns its sub-form into createField. The menus become createComponent with the same property names and the same false argument. I keep the local variables as ColumnSource instead of a narrower type, because nothing here needs more than column access. I also want this file to compile against the widened getForm() return type, which I expect but should confirm on NavigationModel and the menu loader. One subtlety is that the hint used to have its own factory method. I need to check that createField still picks the hint-style rendering for "vFavoritesHint" from the property metadata rather than showing it as an editable field.

Everything else stays as it is. The split pane and its 0.4 weight, the DisplayPanel type of the menu panels, DelegatingFormBuilder.applyStyle, and all the ActionBuilder constraints are unchanged. A test should build NavigationPanel and check several things. Both header captions should resolve. Each menu should populate from its own property, so favorites come from the navigation form and orders from the menu form. The hint should still be bound to the menu loader's form and not to the navigation form, which the existing comment warns about.